Generated bitmap fonts are never released when the game asset manager is disposed. They are built outside the asset manager, so its dispose leaves them alive and their native resources leak. Disposing the manager should free every font it produced, and it must tolerate being called twice on exit.

Right now GameAssetManager.dispose logs, carries a note saying the cached fields stay set, and calls assetManager.dispose. That is enough for textures and anything else the manager loaded. The yellow, white and black BitmapFont fields are different: they are generated rather than loaded through the manager, so the manager never tracks them and never disposes them. Their native resources leak. The fix is to dispose each font field that is non-null before the manager itself is disposed. Fonts a getter never built stay null and have to be skipped.

Dispose runs twice on exit: first from GamePanel.reset, then from the game's dispose. If the fonts stayed cached, the second call would dispose each font again. So after disposing them I null every font field. I leave the other cached fields untouched and update the comment so it says only the non-font fields keep their old objects. A useful test calls dispose twice and checks that each created font is disposed exactly once and that fonts never requested do not cause an error.